The fully managed policy check misbehaves in three ways. A server reply that is empty, not JSON, or missing its result field crashes the task instead of being ignored. Turning "hide all apps" off does nothing when the reply carries no keep-visible list, so hidden apps stay hidden. While single-app mode is already on, changing the app name on the server is ignored, so the device stays locked to the old app. Unreadable replies should change nothing. Switching hiding off should always show the apps again. A new single-app name should take effect.

In onPostExecute, the reply string goes straight into gson.fromJson, and then fullyManagedResult.result.equals("RESULT_OK") is called on the result. A reply that is not JSON makes fromJson throw JsonSyntaxException. An empty reply gives a null object. A JSON object without a result field leaves result null. Each of these crashes the task. I'll catch JsonSyntaxException and return. I'll also null-check the parsed object and compare with "RESULT_OK".equals(...), so a missing result simply fails the test. Any unusable reply then falls through without touching preferences or policy. The enterprise policy task has the same pattern and gets the same guard, so the two stay consistent.

In saveFullyManagedData, the hide flag is stored whenever it differs from the saved one. loadFM_HiddenFunc, though, only runs when androidFM_NotHideAppList is non-null. That null guard only matters when hiding, because the list names the apps to keep visible. When hasHidden is false the list is irrelevant, so the call should go ahead regardless. I'll change the condition to run it when hiding is off or the list is present. I'm assuming loadFM_HiddenFunc tolerates a null list when unhiding; that path still needs a look to confirm it doesn't dereference the list in that branch.

Single-app mode is only reapplied when the enable flag flips. If the flag stays true and only androidFM_SingleAppName changes, nothing happens, and the lock task packages keep the old app. I'll also trigger the block when single-app is on and the incoming name differs from the stored androidFM_SingleAppName. I'll use TextUtils.equals so a null name on either side is handled. The existing comment says the flag and name are stored before loadFM_SingleAppMode reads them back, so the same path then applies the new name.

For tests, the existing enterprise scenario should drop the keep-visible list before switching hiding off and still see com.example.mail shown. It should then change the single-app name to another package while the mode stays on, and wait for the lock task packages to reflect it. A separate test should feed an empty object, a JSON null and a bare string to both tasks. It should then assert that no hide flag or passcode value was stored.